When a local media file has no download URL, the play-info query for it never reports back. Its callback receives neither a result nor an error, so the caller waits indefinitely. The query should report an error in that case so playback can fail cleanly.

In PlayInfoQueryTask, the branch for local media (`mediaFile.isLocal`) builds a resolution list and computes `downloadUrl`. When that URL is present, it calls resolveRealUrlAsync, and the callback fires from inside that call on success or error. When the URL is missing, the branch just falls through. No callback method is invoked, and the existing comment even states that callback is called only after a download URL was found. The caller probably keeps a loading state that never ends.

I'll add an else to that null check that calls `callback.onError(-1, "strmDownloadUrl null")`. It runs inside `GlobalScope.launchMain`, the same main-thread dispatch the other branches use for callbacks, so callers see a consistent thread. I'll also reword the comment to describe both outcomes. A test should pin down that a local media file with no download URL produces exactly one onError with that code and message, and no success callback.